The asset manage screen test only checks that tapping the chain filter opens a chain picker. It never checks what happens after a chain is chosen. The test should pick Bitcoin's chain and confirm two things: the filter label then shows that chain's full name, and the list keeps only BTC assets. This way a broken chain filter gets caught.

Right now the test taps the parent of `tip_five`, settles, and asserts that some `SelectChainDialog` is among the activity's fragments. That proves the picker opens. It says nothing about whether selecting a chain updates the label or filters the asset list, so a regression there would go unnoticed. I want the test to drive the selection end to end.

I'll use `filterIsInstance<SelectChainDialog>().single()` to get exactly one picker, which also fails if duplicates stack up. Then I'll reach the picker's `chain_list` RecyclerView through `picker.dialog`. Rather than hard-coding a display string, I'll ask `AppModule.getChainFullName("BTC")` for the expected name, so the test stays correct if that name changes. I'll find the row whose `tx_chain_full_name` matches and tap its `ll_chain_full_name`. I assume that container is the click target, which still needs a look in the adapter. I'll reuse the existing `rows` and `symbols` helpers, then settle and assert. `tip_five` should read the full name, and `symbols()` should equal exactly `listOf("BTC")`, which pins both the filter and that nothing else remains. The only edit beyond the test body is the `AppModule` import.